Several Fiacre runtime tests each repeat the same setup to fire the first fireable transition from the initial configuration, and some read example files only to rewrite them to a temp directory. We want that step shared in one place so these tests stay short and consistent.

Today the runtime view test has its own static helper that takes a language module, gets its transition relation, picks the first initial configuration and fires the first fireable transition from it. The atomic-propositions test inlines the same sequence. Both also read example .fcr files into strings and pass them to FiacreTransitionRelationTest.load, which writes them into a temp directory before calling FiacrePlugin.getRuntime. Only the counter variant that swaps the process order really needs that, because it changes the text.

I'll move the firing helper into FiacreTransitionRelationTest as a public static next to load. The other test packages already import that class, and this puts it beside the shared loader. It keeps the same signature and behaviour, and it still assumes at least one initial configuration and one fireable transition. Callers then drop their copies and the imports they no longer need. Where the example file is used as is, they can call FiacrePlugin().getRuntime on the path directly. The existing assertions on projected configurations, depth change and valuations still pin the behaviour down.